When the Kingpin Takedown mission sets up its game rules, the three Legends-specific toggles (ability grief, phasing, Legends events) are forced through a cast to the boolean rule type. That cast is noisy and duplicates type information. The mission should set these rules directly, with the same values.

Right now the rule setup in KingpinTakedown casts the result of rules.m_46170_ to GameRules.BooleanValue for every rule before calling m_46246_. For the vanilla key (GameRules.f_46133_) the cast probably stays necessary. For LegendsGameRules.disableAbilityGrief, disablePhasing and legendsEvents it is probably only needed because their keys are not typed as boolean rule keys. Once those keys carry the boolean type, which is part of the companion change in LegendsGameRules, the lookup already returns the right value type. Then the cast for those three is redundant and can go. I'm leaving the vanilla line alone.

I keep the values the same: ability grief and phasing disabled set to true, legendsEvents set to false, each with a null server argument. I still need to check that the LegendsGameRules keys really are declared with the boolean value type, or this won't compile. A quick check that the mission still applies these three values after setup would pin down that the behaviour is unchanged.